The SDK-level checks in HelperUtils (pre-Honeycomb, pre-Froyo, pre-Gingerbread, pre-Eclair) compare against bare integers. Readers have to recall which number means which release, and a wrong value would go unnoticed. The checks should state the release they mean, with the same behaviour as today.

Right now IS_PRE_HONEYCOMB, IS_PRE_FROYO, IS_PRE_GINGER and IS_PRE_ECLAIR compare Build.VERSION.SDK_INT against the literals 11, 8, 9 and 5. The only thing linking each number to its release name is the Javadoc above them. The values match what that comment says, but a reader still has to trust the comment, and an edit could change a literal without anyone noticing. Android already defines these levels as Build.VERSION_CODES.HONEYCOMB, FROYO, GINGERBREAD and ECLAIR. Comparing against those constants makes each line self-describing.

These are compile-time constants with the same values as the literals, so the booleans still evaluate identically at class load. The strict less-than comparisons stay the same. Callers see no change. I'm keeping the field names so existing references don't break. The Javadoc can stay as it is, because it still matches. A test isn't really needed, though one could check that each flag equals SDK_INT compared with the literal level.